The QR scanner's result handling is not in the main session runner. When a code is scanned, the beep and the hand-off of the result (text, format, raw bytes, metadata, optional snapshot image) back to the calling activity are handled only by the leftover session cases class, while the scanner's message handler is now part of the build. The session runner should handle the scanner's two task kinds itself, with no change in behaviour: beep, short delay, result intent, scanner stopped. The leftover class should keep only the kinds whose creators are still outside the build.

Right now `Session.run` handles kinds 4 and 5, the payment SDK's HTTP answers. Its class comment says that kinds created only by files still outside the build live in `SessionCases` until their creators come back. Kinds 26 and 21 belong to the QR scanner. Case 26 reads a `QrCodeScanController` from a `CryptoHolder`'s `state` and calls `beepManager.open()`. It then posts `new Session(21, controller, result)` on `uiHandler` with a 500 ms delay. Case 21 builds the result intent, calls `setResult` on the `QrCodeCaptureActivity`, and stops scanning. Both cases still sit in `SessionCases`.

The need comes from the creator. `ScannerMessageHandler` creates kind 26, and it is in the build now, so the scanner's kinds should move with it. There is also an inconsistency today: `SessionCases`'s case 26 already posts a `Session` of kind 21, not a `SessionCases`. That task probably ends up in whatever `Session` does with a kind it doesn't know, so the delayed delivery would never reach the code that builds the intent. Putting both kinds in `Session` keeps 26 and the 21 it posts in the same runner.

I could instead leave both in `SessionCases` and have the handler construct that class. I won't. The file's own rule is that kinds come back to `Session` with their creators, and the existing `new Session(21, ...)` already points there. I am moving the bodies as they are, with no behaviour change.

The edge cases are the ones already in the code, and they have to survive the move:
- **Image capture.** A JPEG is made only when `barcodeImageEnabled` is set. The buffer's `bytePos` and `bitPos` serve as width and height, the JPEG is compressed at quality 90 and decoded with `inSampleSize` 2. It is rotated only when `frame.rotation` is non-zero.
- **Failed temp file.** If writing the temp file in the cache dir throws `IOException`, the path stays null and the result is still delivered, just without `SCAN_RESULT_IMAGE_PATH`.
- **Raw bytes.** These go into the intent only when non-null and non-empty.
- **Metadata.** Each entry is added only if present. Byte segments are numbered from 0 in iteration order.
- **Result code.** The activity gets -1, which is `RESULT_OK`, and then `stopScanning()` runs.

Other changes go with this:
- **Imports in `Session`.** It needs the Android graphics classes, `Intent`, the activity, `BarcodeFormat`, the verification types, `ScanResult`, the `java.io` streams and `EnumMap`. Whether `IOException` is already imported there still needs a look, since the catch depends on it.
- **Pruning `SessionCases`.** Once the two cases leave, its imports for them become unused and should be dropped, along with any left over from earlier moves, such as the okhttp and `PayPayHttpResponse` ones, if nothing there still uses them.
- **Class comment.** It should list 26 and 21 as handled here and drop the QR scanner from the still-outside list.

A test should pin down several things:
- Kind 26 opens the beep manager and posts a kind-21 `Session` with a 500 ms delay.
- Kind 21 with image capture disabled produces an intent with action `com.google.zxing.client.android.SCAN`, `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, and no image path.
- An empty raw-bytes array is left out.
- Metadata yields the UPC/EAN extension, orientation, error-correction level, and segments as `SCAN_RESULT_BYTE_SEGMENTS_0`, `_1`.
- The activity receives result code -1, and the controller's scanning stops.
- Where the platform allows it, a case with image capture enabled checks that a path under the cache dir is attached.